The resolve-conflicts dialog builds its "Resolve..." and "Close" push buttons by hand, with separate text and listener setup. That drifts from how other dialogs make their buttons. Make these buttons follow the same shared button style and wiring as the other dialogs, so the look and behaviour stay consistent.

Right now ResolveConflictsDialog creates two SWT Buttons inside a two-column GridLayout composite. It sets the text of each one and attaches a Selection listener: one calls openSelected(), the other disposes the shell. That same boilerplate probably repeats in other dialogs, and each copy can drift in styling or layout data. OptionsDialog looks like the right place for a shared helper that takes the parent composite, a label and a Runnable. I'll use OptionsDialog.addButton with this::openSelected and shell::dispose. Once those calls are in, the Button import is no longer used and can go.

If addButton doesn't exist yet, or isn't reachable from this class, it has to be added or made package-visible in OptionsDialog. Any existing button code there should be moved onto it. Behaviour should stay the same. The buttons should appear in the same order, "Resolve..." should still open the selected entry, and "Close" should still dispose the shell. A test, or at least a manual check, should confirm exactly that. I also need to check whether the helper sets its own layout data, because that could change button width in the equal-width grid.